The project does not build. The data-binding mapper class still holds stray "=======" separator lines from a merge that was never finished. Several switch cases in its binding lookup methods also have misplaced or missing braces, and in some the throw sits inside the if, right after the return.

Both sides of that merge must survive: the health drug-store and lab-test screens, and the roads-traffic, invoice-item, notary conveyance cost and general invoice screens. Every one of them has to resolve its layout to the right binding class again, so these tools can be opened without a crash.

The mapper has three kinds of lookup. There is the static INTERNAL_LAYOUT_ID_LOOKUP table, which maps each R.layout id to a small integer. There are the internalGetViewDataBinding2 and internalGetViewDataBinding4 switches, which turn that integer plus the view tag into a concrete BindingImpl. And there is the layoutIds map from tag strings such as "layout/fragment_max_heart_beat_0" back to layout ids. Each of these contains a bare "=======" line, which alone stops compilation.

The switches are worse. In case 201 the throw for item_exchange_rate_list sits inside the if block after the return, which the compiler rejects as unreachable. In case 124 the if and the case block are never closed. Case 103 carries extra closing braces that belonged to its neighbour. The file reads like two edits stitched together at the separator without the seam being repaired.

The bare fix would be to delete the separator lines and patch braces in place. I would rather restore a consistent shape. Each case should read "if tag matches, return the new BindingImpl; close the if; throw IllegalArgumentException; close the case", as every intact case in the file already does. I also want the entries from the second side of the merge gathered where the separator stood. That means the roads-traffic lookup entry (149) and its layoutIds tag, case 213 for item_invoice, and cases 139 and 110 for notary conveyance cost and general invoice.

Order inside a switch or a chain of puts does not change behaviour, so moving these is purely about readability. What does matter is that each one appears exactly once. A duplicate case label will not compile, and a repeated put silently overwrites. I have to move them rather than copy them, and afterwards check that 149, 213, 139 and 110 are not still present lower down.

I also need to confirm a few mappings that I cannot check from this class alone. The integer in the lookup table for fragment_roads_traffic must match a case somewhere, probably in another internalGetViewDataBinding method, that builds its binding. The tag strings, with their "_0" suffix, must match the tags the layouts really carry. The sibling component class has the same unresolved separator in both of its view-model maps. The GeneralInvoice, GeneralPaymentResultBottomSheet and RoadsTraffic keys need to sit in place of that separator there as well, with provider indexes 68, 1602 and 140. Other files likely share the problem and still need a look.

To pin this down, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout: item_exchange_rate_list, item_invoice, fragment_loan_calculations, fragment_exchange_rate, fragment_notary_office_conveyance_cost, fragment_general_invoice and fragment_roads_traffic. It should assert that the mapper returns the expected BindingImpl type for each. It should check that getLayoutId resolves "layout/fragment_roads_traffic_0" to the right layout. It should also check that a mismatched tag still raises the "The tag for … is invalid. Received: …" exception for these cases.